The test for the Weex transformer slot is too loose. It only checks that some "globalEvent expose" line was logged at some point, so a slot that fires expose twice, for example once on the hidden refreshHeight and again on the visible one, would still pass. The invalid-URL case lives in its own test on a brand-new slot, so it never checks a slot that has already rendered and been removed. I want the test to pin down that a held expose is delivered exactly once, and that an invalid address on a reused slot is still reported as a failed render.

Right now the helper `logged(tag, text)` walks `ShadowLog.getLogsForTag` and returns true as soon as any message contains the text. The main test uses it twice. First it asserts that nothing is logged after `slot.expose()` while the page is still loading. Later it asserts that something is logged once `refreshHeight` is called with 0.4. That proves the expose is held back and then let through, but not how often it gets through. The hidden step in between, `refreshHeight` with -1.0, leaves the slot GONE. A duplicate expose from that step or from the visible step would not be caught.

I'll replace the boolean helper with one that returns the matching log items themselves. These are the "WXSDKInstance" entries whose message starts with "globalEvent expose". The first check becomes "the list is empty" and the second becomes "the list has exactly one entry". Matching on the start of the message rather than anywhere in it is a little stricter, and it fits the prefix the page's global-event log line has. A count needs the items, so the helper collects them with a stream, which means importing `Collectors`.

The separate `invalidUrlIsReportedAsRenderFailure` test builds its own activity and a fresh `TransformerWeexView`. It calls `onCreate("order")` and `render("not a url")`, then checks for a 3203 event with `renderException` and -9601, another 3203 with `renderFailed`, and a non-null `mInstance`. That only covers a slot that never rendered. I'd rather run the same steps on the slot from the main test after `remove` has destroyed its page and nulled `mInstance`. That shows a removed slot can be created again, and that a bad address is still reported through the UT events rather than ignored. It has to happen before `controller.pause().stop().destroy()`, so the activity is still live and tracked by the helper when the render is tried. After that, the existing check that the helper dropped the activity's view list still applies.

I'll drop the `assertNotNull(slot.mInstance)` check on the failed render. What matters to callers is the reported failure, not whether an instance object is kept around after a bad URL. Once that goes, `assertNotNull` has no other use and its import can go too.

The test should then pin down several things. There is no expose while loading. The slot is GONE after a negative height and VISIBLE after a positive one, with exactly one expose. Removal fires the remove listener once, destroys the page and clears `mInstance`. A reused slot given a non-URL address reports both `renderException` with -9601 and `renderFailed` under 3203. The earlier 3202 `RenderSuccess` events in `TestHost.utEvents()` don't get in the way, because the new checks match on 3203.